The post list view still calls the old shared helper class for relative timestamps and uses the old names for the comment-screen launcher and the view-binder callback hook. Now that the common helpers live in one utility class and those names have changed, the post item view should build and behave as before: same relative time text, same comment opening, same callback wiring.

PostItemView formats each post's creation date with CommonUtils.formatRelativeTime after parsing it with App.isoDateTimeFormat. It opens comments through PostCommentActivity_'s builder using position(...) and post(...), and it implements ViewBinder's setHelperCallback by forwarding to ViewBinders.bindHelperCallback. The shared helpers are being folded into com.norvaro.madrasatiApp.common.AppUtils. The builder setters are becoming setPosition and setPost. The binder hook is becoming setCallback, backed by ViewBinders.bindCallback. Each of these old references has to move.

I will call formatRelativeTime through the fully qualified common.AppUtils and drop the CommonUtils import. CommentView does the same, probably because a different AppUtils is already in scope for URL handling, and a plain import would clash. Behaviour should not change. A ParseException still leaves timeText unchanged, and startForResult(2) stays as it is. The other CommonUtils callers, the report builders and the ViewBinder interface itself change alongside this file. Any remaining users of the old names still need a look. A test should check the relative text for a known date pair, and check that opening comments passes the right position and post with request code 2.